The serializer for this record and the shared base part it extends use field names that don't match what the segments carry: a `text`, a `length` and a boolean flag. They actually encode an "all accounts" flag, a maximum number of entries and a continuation point. The names should say what each segment means, matching the related transfer request, so the wire order can be read and kept correct.

Today writeTo starts with persistLabeled, then writes the child between two plus separators and then the boolean isActive. After that come trailing optional segments, cut off after the last one present. A non-null text gives three segments, a length above zero gives two, and a non-null label gives one. Earlier absent slots stay empty, so length is written only when it is above -1. The base part declares text, ascending and length with defaults false and -1, and the companion TransferRequest writes kind, sequence and memo in the same slots. None of these names describe the all-accounts flag, the maximum-entries count or the continuation point that those slots hold.

I'll rename the base fields to continuationPoint, allAccounts and maxEntries and use them here and in TransferRequest, so both writers spell out the same order. The boolean this class writes becomes allAccounts. I still need to check where isActive was declared and that nothing else depends on it. The header call becomes writeHeader, which needs a look to confirm it exists and writes the same header. I'm not changing the thresholds: maxEntries greater than 0 still decides the segment count, and greater than -1 still decides whether the value is written. Other users of the old base fields need updating too. A test should pin the exact output for each case: nothing optional set, only the label, only maxEntries, and only continuationPoint with the empty slots before it.